When a member turns on push notifications and the call that registers the device with the server fails, the registration ID stays stored locally. Registration is then never retried, and the device can silently stop getting pushes. A failed registration should be retried later.

Right now, in MemberNotifyInfoPushSettingFragment, once a registration ID comes back it is written to App.preferences.registationID and saved before APISetDevice runs. The comment there says this ordering is deliberate, so that a failed API call does not make registration run again. The catch is that if APISetDevice returns errorCommon, the stored ID still looks like a successful registration. Whatever checks that preference later probably treats the device as registered and skips it, while the server never received it.

The least invasive fix is to leave the save-before-call ordering alone and, in the error branch, reset registationID to an empty string and save again. I could instead save only on success. But keeping the early write probably matters to code that reads the preference while the call is in flight, so I'll keep it. The comment needs rewording to match. A test should check that an APISetDevice error leaves the ID empty and the switch off, and that a successful call keeps the ID.